The test helper that runs a reader download bypasses the download activity. It builds a bare host activity, attaches the download fragment to it by hand and waits on a delegate callback. Because of that, the activity the reader actually starts is never run, and its result is never checked. The helper should run that activity from the reader's intent, to its end, and confirm it finished successfully.

Today `download(Intent)` builds a plain `FragmentActivity`, creates a `MTYDownloadFragment`, copies the intent's extras into its arguments and commits it. Before committing it, it gives the fragment a lambda delegate that flips an `AtomicBoolean`, and then idles until that flag is set. Since the fragment holds its delegate weakly, the helper needs a `reachabilityFence` to keep the lambda alive. None of this touches `MTYDownloadAtvy`. So whatever the activity does with the intent (hosting the fragment, handling the delegate call, setting a result, finishing) goes untested, and the helper depends on fragment internals and on weak-reference lifetime.

I want to launch `MTYDownloadAtvy` directly with `Robolectric.buildActivity(MTYDownloadAtvy.class, intent).setup()`. That exercises the same path the reader triggers. I then idle through `TestServer.idleUntil` until `isFinishing()` is true, and check that `shadowOf(atvy).getResultCode()` equals `Activity.RESULT_OK`. Finishing is the natural end signal for an activity, and checking the result code also catches a download that finishes with an error. With the manual delegate gone, the `AtomicBoolean` and `FragmentActivity` imports are no longer needed. `WeakReference` and the `Activity`/`shadowOf` imports are probably still used elsewhere in the file, which I still need to confirm. I should also check that the activity really does call `setResult(RESULT_OK)` before finishing on success, or this assertion will fail.